The start-up test for the settings screen only checks one stored preference, skip_explicit. If any other switch reads from the wrong key, or ignores its stored value when the screen opens, the test still passes. I want every switch covered. Each switch should show on when only its own key is stored as true, and every other switch should show off.

Right now storedValuesShowAtStart writes true under skip_explicit, launches MainActivity once, and checks that the switch with that key is on and all the others are off. That proves skip_explicit is wired correctly. It says little about the rest. Two switches that share a key, or a switch whose initial state comes from the wrong key, would go unnoticed unless skip_explicit happened to be involved. The switches list already pairs each title with its preference key, so the test can walk that list. For each entry it clears the preferences, stores true under only that key, launches a fresh activity, and asserts that the matching title is on and every other title is off. Clearing before each round matters. Without it, true values from earlier rounds pile up, and the "others are off" checks would fail for reasons that have nothing to do with the wiring. I'll rename the test to say what it now covers.

While I'm in this file, I want the switch helper to read more plainly. It currently chains the scroll call into a let that throws away its receiver. A block body that scrolls to the title and then returns the node for that title is easier to follow. Giving it an explicit SemanticsNodeInteraction return type needs that import.